The fields that configure the expandable trip information section read awkwardly and do not match how the rest of the component talks about this data. "isExpandable", "isExpandedByDefault" and "dataType" are vague about what they control. We want the section's configuration to use clearer names: one that says whether the user can toggle the section, one for its initial expanded state, and one for the component data type. Behaviour must stay exactly the same.

ExpandableSection takes a SectionConfig and reads three of its fields. isExpandedByDefault seeds the remembered isExpanded state, and that seed is read only on first composition. isExpandable decides two things: whether the header row gets a clickable modifier with Role.Button, and whether the expand or collapse icon is drawn. dataType picks the title string: TRAIN_SWAP_CURRENT_TRIP gives trip_information_title_current, and every other value gives trip_information_title_new. The names hide what each field does. "Expandable" sounds like it controls whether the body can ever show, but the section can still be open without it when the default is true. What the field really gates is user interaction.

I am renaming the fields to userInteractionEnabled, expanded and componentDataType. This is a pure rename: every condition and branch stays as it is. The KDoc and the inline comment about the remembered default have to follow the new names so they stay accurate. I am not adding new behaviour, such as syncing the state when expanded changes later. The existing comment says later changes do not reset the state, and I keep that.

SectionConfig itself has to change, and so does every place that builds one. That is probably mappers or preview data in other files, and each needs a look so nothing still passes the old parameter names. Tests should confirm three things. The header is clickable and shows the icon only when userInteractionEnabled is true. The initial body visibility follows expanded. The current-trip title appears only for TRAIN_SWAP_CURRENT_TRIP.